GuideActivity's onCreate requests fullscreen by passing the bare number 1024 to the window flags, which gives a reader no hint of its meaning. The wanted outcome is that the fullscreen request names the Android constant it stands for, so the intent is plain and consistent with the other screens.

Right now onCreate reads the overlay_id extra, defaulting to activity_usage_guide, and then calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but anyone reading it has to know or look up what 1024 means. I'm switching both arguments to FLAG_FULLSCREEN and importing android.view.WindowManager. Since the value is identical, the behaviour does not change, and the call still comes before setContentView.

I'm not adding a comment that explains the number, because the constant name already says what it does. I'm also not adding a local helper, since the same call is repeated in other activities such as FaqActivity, GradientEditorActivity, AppLockActivity and FingerPrintActivity, and those are getting the same one-line replacement. A test has little to pin down beyond the window still having FLAG_FULLSCREEN set after onCreate, for both the usage guide and the permission-list guide layouts.